The task menu fragment, like several other fragments, only works when hosted by ActivityFragment: its back button casts the host activity to that class before closing it. We want the fragment to close whatever activity hosts it, so it can be reused elsewhere without crashing.

In TTaskFragment, onClick handles the back button by casting getActivity() to ActivityFragment and calling finish(). The class comment says the host must be ActivityFragment. Nothing ActivityFragment-specific is used here. finish() is defined on Activity, so the cast only ties the fragment to one host. If any other activity hosts it, the cast throws a ClassCastException on the back tap. I'll call finish() directly on getActivity(), drop the now unused import, and trim the comment so it no longer states the host requirement. The task buttons still call PassIntent with their numbers as before.

The same cast appears in the wallet, group, notification, help, help history, withdrawal and withdrawal history fragments. I'll change them all the same way. getActivity() can still be null if a click comes after the fragment detaches, and this change doesn't address that. A test should host the fragment in a plain activity, tap back, and check that the activity finishes without a crash.